The chapter-player test that downloads lessons over a mobile network is flaky. After a lesson's download button is tapped, the test confirms whatever dialog opened most recently. On a mobile network, though, the player checks the network about once a second and may open its own "继续观看" (continue watching) prompt. When that prompt lands on top, the test confirms the wrong dialog, the download never starts, and the wait for it fails. The test should always confirm the download prompt itself, whatever other dialogs the player has opened, so that it passes reliably.

In the chapter-player test, the network is switched to TYPE_MOBILE, and then each "1.1 课程介绍" and "1.2 课程大纲" download button is tapped. Each time, the test presses positiveButton on ShadowDialog.getLatestDialog(). It assumes the newest dialog is the download confirmation. But the player checks the network roughly once a second, and on a mobile network it can open a "继续观看" prompt, probably on a timer. If that prompt opens between the tap and the lookup, getLatestDialog returns it. The test then confirms watching instead of downloading, so waitFor on db.findAllVideo("77") or on the 1235.mp4 request times out.

I want a small private helper that walks ShadowDialog.getShownDialogs() from the newest entry backwards. For each dialog it reads the R.id.message TextView and returns the first one whose text contains "继续下载". Matching on the message text is how I tell the two prompts apart, since both probably use the same dialog layout with message and positiveButton. Walking from the end matters for the second download. By then the first lesson's download prompt is still in the shown list, and I want the newest matching one, not the first. I considered stopping the player's timer or turning off the continue-watching check in the test. That would change what the test exercises and likely needs hooks into the player. Choosing the dialog by its content keeps the scenario realistic.

The loop has no lower bound. If no download prompt exists, it fails with an index exception. In a test that is an acceptable loud failure rather than a silent wrong tap. The helper also needs a java.util.List import. Both download confirmations in this test switch over to the helper, and the rest of the test stays as it is.